Method lookup in the Extension class fails when the requested name is an equal string but not the very same instance as the reflected method name. Number parsing with the "#.#" format also misses its fast path when the format string is built at runtime. Both should compare by string content.

Inside the loop over c.getDeclaredMethods(), the check is name==m.getName(). That is a reference comparison, and the comment above it says as much. It only works when the caller's string is the same interned instance the reflection API returns. A name read from config, concatenated, or built by a parser is equal in content but is a different object, so the method is never found and its parameter annotations are never read. The catch branch in the parsing code has the same flaw with "#.#"==fmt. A format passed in from outside skips the direct Double.valueOf path after replacing ',' with '.' and falls through to the dot/comma index logic instead.

The fix is content equality in both places. I use name.equals(m.getName()), which needs name to be non-null, since m.getName() never returns null but name might. For the format I put the literal first, "#.#".equals(fmt), so a null fmt still yields false rather than throwing. Interning the inputs would also work, but it is fragile and hides the intent. A test should pass a freshly built string such as new String(...) for both the method name and the format, and check that the method is found and that the value is parsed.